The application class wires up pull-to-refresh defaults and the logger through short, meaningless names such as `f_2`, `g_2`, `j_2`, `l_2`, `q`, `t` and a chain of single letters. Nobody reading it can tell which refresh or logging API is being called, and it probably fails to resolve against the library interfaces that the rest of the app (footer view, fragments, activities) now implements. The refresh-footer/header factories and the logger setup should use the libraries' readable public API, with the same behaviour: footer title size 20, material header with the app's refresh colours, and the logger adapter reporting nothing as loggable.

Today the class has two static factories and a logger initializer, all written against names whose meaning is unclear. `createRefreshFooter` builds a `ClassicsFooterV2` and calls `q(20.0F)` on it. `createRefreshHeader` calls `t(...)` on the layout with the three `ResourceIds.ColorIds` refresh colours and returns a `MaterialHeader`. `initLogger` builds a format strategy through `k().e(false).c(0).d(7).f("jsk_logging").a()` and registers an adapter whose overridden `b(int, String)` always returns false. The other classes being updated alongside now implement `RefreshFooter`, `OnRefreshListener` and `OnLoadMoreListener` and take `RefreshLayout` parameters from `com.scwang.smart.refresh.layout`. This file has to speak the same types or the factories will not line up with them.

I am mapping each call to its library meaning rather than wrapping it in local helpers. The return types become `RefreshFooter` and `RefreshHeader`, and the layout parameter becomes `RefreshLayout`. `q` becomes `setTextSizeTitle`, and `t` becomes `setPrimaryColorsId`. The logger chain becomes `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(0).methodOffset(7).tag("jsk_logging").build()`. That strategy goes to `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` override still returns false. So logging stays silenced, and I am deliberately not changing any behaviour here. The values 20.0F, 0, 7 and the tag stay exactly as they are.

Some things still need a look. The imports for `MaterialHeader`, `SmartRefreshLayout` and `ClassicsFooter` still sit under `com.scwang.smartrefresh...`, while the interfaces now come from `com.scwang.smart.refresh...`. I need to confirm that `MaterialHeader` really is a `RefreshHeader` in that package, and that `setTextSizeTitle` returns something assignable to `RefreshFooter`. Wherever these factories are registered as the default creators, the lambdas or method references must match the new signatures. A test or build check should confirm that the project compiles. It should also pin down that the footer gets title size 20 and the header gets the three refresh colours. Finally, it should check that `isLoggable` returns false for every priority.